A student whose stored photo string is not valid Base64 crashes the student list when that row is bound. Instead, the row should show the default student icon, the same as for a student with no photo. Stale images from recycled rows must also not appear.

In the ViewHolder bind, when there is no URL-style load, the code falls into the run block. An empty image string gets the padded ic_student icon. Otherwise it calls Base64.decode with no guard, so an invalid string throws IllegalArgumentException straight out of bind and takes the list down. The comment there already notes that the load path above has a try and this one does not. I'll wrap the decode and setImageBitmap in a try. In the catch for IllegalArgumentException I'll reuse the empty-string fallback: padding 20 on every side and ic_student. That way a bad string looks the same as a missing one. I'm catching the specific exception and not a broad Exception, so other faults are not hidden.

Since holders are recycled, a Glide request started for a previous student could still finish into studentImage and overwrite the decoded bitmap or the icon. So I'll call Glide.with(itemView).clear(studentImage) before setting anything in this branch. One edge case: BitmapFactory.decodeByteArray can return null for bytes that are valid Base64 but not an image. That would leave a blank view rather than a crash. I'm leaving that behaviour as it is for now. Tests should bind an invalid Base64 string and check that the icon shows with no exception. They should also bind a row after a Glide-backed row and check that no stale image remains.